The calendar play/pause progress callback is still written against a networking and dialog layer with unclear short names: a callback interface with methods `a` and `b`, a response read through fields like `a`, `b`, `c`, and an enqueue call named `S`. Sibling callbacks and fragments are moving to the standard Retrofit and AndroidX types, so this class no longer lines up with the API service, the text-builder utility or the confirm dialog listener. It should be brought onto the same contracts with no change in behaviour, so the calendar list keeps compiling and is readable beside the non-calendar version.

Today this class implements an interface named `k.d_2` parameterised on the progress response model. Its response method `a` takes a `k.b_2` call and a `k.n` response. It tests success with `response.a()`, reads the body through the field `response.b`, reads the HTTP code through `response.a.l` and reads the error body through `response.c.S()`. The failure method `b` does nothing. These names are unclear, but the way they are used maps directly onto Retrofit's Callback, Call and Response: a success check, the body, the status code, the error body string, and enqueue. The non-calendar PlayPauseProgressCallback, HomeTaskListCallback and SomdayFragment are being moved onto `retrofit2` in the same way, so this class has to follow or it stops compiling against them.

I want a mechanical translation and no redesign. I will implement `Callback<PlayPauseProgressDOitResponseModel>` and rename the two overrides to `onResponse` and `onFailure`. Each field access becomes the matching accessor: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I considered caching `response.body()` in a local, but the sibling callback keeps the repeated calls. Keeping both files in the same shape makes them easier to compare, and calling `body()` more than once returns the same object.

Three other references move at the same time. The `ViewUtils` import moves from `common.utils` to `app.util`, and the builder entry point used for the dialog text is called `newBuilder` there rather than `quoteBuilder`. The API service method for recording quality is `setTaskQuality` rather than `addDoit`, and it is enqueued with `enqueue` instead of `S`. The confirm listener's `onConfirm` takes an `androidx.appcompat.app.AlertDialog` rather than `b.b.b.h_2`. I still need to check that `ConfirmDialog.ConfirmListener` declares that exact parameter type. I also need to check that `ApiService.setTaskQuality` returns a Retrofit `Call` whose type matches `adapter.addDoitCall` and `AddDoitCalendarResultCallback`. The other files in this change suggest both are true.

Behaviour must stay exactly as it is. The body's status code must equal 200 before `adapter.doits` is replaced by the server list. Both indicators get the progress of the row at `position`. The quality string stays "Good". The quality request is still queued before the dialog is shown and is not waited on. Confirming still only cancels the dialog. On a non-success reply, only codes from 400 up to but not including 500 get their error body parsed. Parse failures are printed and dropped, and `jObjError` stays unused. Network failures remain ignored.

There are some edge cases. If `errorBody()` returns null, calling `string()` throws a NullPointerException, and the surrounding catch of Exception handles it the same way the old code did. `position` indexing the new list is assumed to be valid, as before; if the server returns a shorter list, this still throws, and I am not changing that here. `errorBody().string()` can throw an IOException, which the catch also covers.

A test should drive `onResponse` with a successful Response that carries a status-200 body. It should assert that `adapter.doits` is replaced and that both indicators receive the progress of the row at `position`. It should then drive a 4xx error response with a malformed or missing error body and assert that nothing is thrown. It should also confirm that `onFailure` leaves the adapter untouched. It is also worth checking that the quality call is enqueued with an `AddDoitCalendarResultCallback` before `showWithLayout` is called.